The J2EE security exit, like its sibling exit classes, is full of unexplained literals. Exit reasons are matched as 11, 12, 15, 16 and 29, responses are set to 0 and -1, and message lengths and offsets appear as 244, 32, 12, 212 and 20 + 12. The version string, default log file name and system property names are also typed inline. The -1 response is commented as MQXCC_FAILED, which is misleading, and the field holding the trace mode is named as if it were a directory. I want the exit to read in MQ's own terms and the project's shared values, with no change in behaviour.

Today securityExit switches on mqchannelexit.exitReason using bare integers, each with a trailing comment naming the MQ reason. It assigns exitResponse as 0 or -1 with comments saying MQXCC_OK or MQXCC_FAILED. The MQXR_SEC_MSG branch accepts only messages whose length is 244 or 32, that start with "MQAUSX", and that carry 'A' or 'C' at index 12. For an 'A' message it copies a 212-byte nonce starting at data[20 + 12 + i]. The constructor and the MQXR_INIT branch both log a hard-coded "1.3.0 : 2008/06/30" string. The trace file defaults to a literal "MQAUSXJ.log", and the parser check reads the MQAUSX_UID, MQAUSX_FILE and MQAUSX_ENCFILE system properties by literal name.

The comments are the only thing tying those numbers to their meaning, and one of them is wrong. The sibling MQAUSXJE6 says outright that -1 is MQXCC_SUPPRESS_FUNCTION, yet this class labels it MQXCC_FAILED. The same protocol numbers are repeated across MQAUSXJ, MQAUSXJE6 and the ClientExample driver, so they can drift apart. MQAUSXJE6 already compares against MQAUSXConstants.MSG_TYPE_REQUEST_1 and MSG_TYPE_REQUEST_2. The field m_trace_dir holds the value of LogSettings.getLogMode(), not a directory, and that misleads anyone passing it on to SecurityExitHandler or CredentialsParser.

For the MQ values I want to use com.ibm.mq.constants.CMQXC rather than local definitions. The exit already depends on the MQ jar, and those fields are compile-time int constants, so they are legal as case labels. For the protocol layout, the version and build date, the default log file and the property names, the shared MQAUSXConstants class is the natural home, because the other exits already reach into it. I could also introduce a named header length alongside the existing short-message length. But the nonce begins right after the 32-byte header, which is the same value as MSG_LENGTH_SHORT, so reusing that constant keeps the offset at 32 without adding a near-duplicate. I'll reword the nonce comment so it no longer implies a 20 + 12 split. I'll rename m_trace_dir to m_trace_mode throughout, and do the same with logDirectory to logMode in MQAUSXJ.

I have to be careful that nothing observable moves. The -1 responses become MQXCC_SUPPRESS_FUNCTION, which per the sibling's comment is the same value, so the blank-credentials path and the default branch still answer -1. Every case label must map to the same number it replaces. The version log line must print the same text, so VERSION and BUILD_DATE need to hold exactly "1.3.0" and "2008/06/30". DEFAULT_LOG_FILE must equal "MQAUSXJ.log". The ENV_* constants must carry the exact property names, because users set those properties by name. The missing null check on data in MQXR_SEC_MSG and the blank-value handling in MQXR_INIT_SEC stay exactly as they are. This is a naming pass, not a behaviour change.

Beyond this class, MQAUSXJ gets the same field rename and the same default log file constant. MQAUSXJE6 gets CMQXC labels and the type-offset constant. ClientExample should drive the exits through CMQXC reason names, so that the test harness and the exits agree by construction. Other exits or handlers that still use these literals probably want the same treatment later.

A test should drive MQAUSXJ2EE through INIT, INIT_SEC, two SEC_MSG calls and TERM, the way ClientExample does. It should check exitResponse after each call: OK for the known reasons, and -1 for an unknown reason and for an 'A' message with no user or password from either source. It should confirm that a 244-byte 'A' message passes the 212 bytes starting at offset 32 as the nonce. It should check that a 32-byte 'C' message returns OK without a response buffer. Finally, it should check that the version log line still reads "1.3.0 : 2008/06/30".